The dialog component and base view now offer one consolidated API, and the older per-view dialog setters and the custom focus method are being retired. This server-test view still configures its dialog the old way. It should move to the shared API so it keeps building. Its behaviour must not change: same buttons, key handler, modality, resizability, help key, and default-button focus when a host is selected or changed.

Today the constructor builds testDialog and calls setButtonFlags(16). It attaches an OkKeyHandler for button 16 as the validator, then calls setMode(1), markDirty(true), setResizable(true) and setKey("rmsTest_DCS"), and hands the dialog over with setDialog. focusDefault focuses button 16 through resultLabel, and onHostSelected and onHostChanged call it. In the new API the button flags and the resizable bit both live in one status value. Mode becomes priority, and the dialog is handed over with setPendingAction. The focus hook is onFocus, which is probably the name the base view now expects.

Because resizability is now bit 1 of the status, order matters. I set the status to 16 first, then OR in 1 by reading getStatus(). Setting the bit first would be overwritten, and 16 and 1 do not overlap. The comment tying the 16 in the button flags, the key handler and the focus method still holds once the names change. Both host callbacks must call onFocus. Any outside callers of focusDefault still need a look. A test should check that the status ends up as 17 and the priority as 1, that the validator is the key handler, and that selecting or changing a host focuses button 16.